After the user applies a theme from a card on the Local tab and the system wallpaper picker returns, the card should show the theme as the selected one. The results that onActivityResult queues should reach the app's event bus once the resume event has been posted, so that screens update. Today this goes through a separate list helper whose release step is not clearly doing that.

In onCreate, BaseActivity creates its protected eventBus field as a ReleasableList. The comment in onResume says that results queued by onActivityResult are released there, after the resume event is posted, and the code does this with eventBus.releaseAll(). Where those events end up depends on how that helper releases its contents, and I probably can't count on it reaching the bus that the fragments subscribe to. I'd rather have the activity do the release itself. I'll make the field a plain List<Object> backed by an ArrayList. In onResume I'll post each queued event to BusUtils.getBus() in order and then clear the list, keeping the existing null check. That way the ordering the comment promises is visible in this class. Once nothing else uses the ReleasableList import, it can go.

Because the field is protected, I still need to look at every subclass and at onActivityResult to make sure they only use add. Those calls still work on a List, but any call to releaseAll or another helper-only method would break. One edge case: if a subscriber queues a new event into eventBus while I'm posting, the for-each loop throws a ConcurrentModificationException, so that path needs checking. The Local tab test should pin down the result: after applying a card's theme and returning RESULT_OK from the ACTION_CHANGE_LIVE_WALLPAPER request, that card's selected icon is visible.